The GraphQL model classes call their companion deserializer helpers by inconsistent names (parseToBuilder, serializeFromBuffer, deserializeFromJson, serializeToJson, and others). GraphQLEmotionalAnalysisItemsEdge should call its deserializer under the same entry-point names its sibling models use, so the generated models follow one convention and are easier to maintain and regenerate.

Right now GraphQLEmotionalAnalysisItemsEdge.deserialize hands the JsonParser and a fresh FlatBufferBuilder to GraphQLEmotionalAnalysisItemsEdgeDeserializer.parseToBuilder. It then wraps the returned offset in a two-field root table. Its serialize method gets a buffer and position from SerializerHelpers.toFlatBufferAndPosition and passes them to serializeFromBuffer. The logic works. The problem is naming: neighbouring models like GraphQLEmotionalAnalysisItem, GraphQLEmotionalAnalysisItemsConnection and the cohost edge/connection use the same pattern but are moving to plain deserialize and serialize on their deserializer classes. I want this model to match them.

The change is only a rename at the two call sites. The root-table wrapping, the slot-0 marker and the builder size stay as they are. The deserializer class itself has to expose deserialize(JsonParser, FlatBufferBuilder) and serialize(buffer, position, JsonGenerator, SerializerProvider). That probably happens alongside this edit, and I should confirm nothing else still calls the old names. A round-trip test that deserializes JSON into this model and serializes it back should give equivalent output.